Several test base classes and tests each keep their own copy of the same small UI helpers, such as getting a pager's fragment page view, tapping text, or reading the latest popup. Some tests even import helpers from unrelated test classes. These helpers should be shared once for all tests, so the copies stop drifting apart.

MoreTestBase defines a static page(ViewPager, int) that casts the pager's adapter to FragmentPagerAdapter and returns getItem(i).getView(). OwnerGroupTest has a private copy of the same method. The owner and exam tests inline the same cast. ExamTestBase keeps its own popup and clickText, and OwnerZhiBoAvtivityTest borrows click from ZhiBoDetailsActivityTest. Every test already extends AppTestBase, so I move page, popup, click, clickText and clickItem there and delete the duplicates. MoreTestBase then no longer needs its FragmentPagerAdapter and ViewPager imports.

There are edge cases. popup now returns the content view, not the PopupWindow, so callers that used popup().getContentView() must drop that call. The shared click climbs to the nearest ancestor that has an OnClickListener, not the nearest clickable one, so the clickText callers need a look. OwnerGroupTest's local page is private and would clash with the inherited one, so it has to go too. No behaviour is meant to change, so the existing pager and popup tests should still pass unchanged.